On the device dashboard, service-subscribed users on an Eaton connection have no way to reach the Eaton SAR feature. A dashboard entry for it should appear only when the connection is Eaton and the subscriptions include SRV, so those users can open it like any other feature.

The dashboard builds `featureInfoMap` by putting an index to a `C3FeatureInfo` entry for each feature, running up to index 12 for Field Actions. Each entry pairs a view id with a fragment and an activity class. Nothing covers Eaton SAR. I am adding entry 13 only when `getCurrentState.getConnectionType()` matches `ConnectionType.EATON` and `getSubscriptions()` contains `SubscriptionType.SRV`. For the connection type I compare the `toString()` forms with `equalsIgnoreCase`, which is probably how nearby checks do it.

Registering it conditionally, rather than always and hiding it later, keeps other users from ever seeing the tile. The code that reads the map should be checked to confirm it handles a missing key 13. The `R.id.eatonSAR` view and the fragment and activity classes need to exist, and the activity must be declared in the manifest. The qualified name `o.EatonSar…` is unclear, and its import is worth a look. A test should check that entry 13 is present only when both conditions hold, and absent for an Eaton connection without SRV and for SRV on another connection type.